The Dagger factory that turns AppExecutors into AppCoroutineDispatchers takes its dependency through an unclear type named `a`. Other factories across the DI layer do the same. The provider should be typed as the standard injection provider so the code reads clearly and matches what Dagger expects.

DispatchersFactory implements Factory<AppCoroutineDispatchers>. It keeps an AppModule and a provider field, coroutineDispatchersProvider, typed as `a<AppExecutors>` and imported from `m.a.a`. Both the constructor and the static create method accept that same type. The name tells a reader nothing, and it ties the factory to a type whose relation to javax.inject.Provider is unclear. I am switching the import, the field, and both parameters to `Provider<AppExecutors>`. I am leaving the field name alone, and the comment stays as it is: it already says the field holds executors despite its name. Renaming would spread further than this fix needs to.

The same substitution has to happen in every other factory and consumer that uses `m.a.a`. That includes ServiceFactory, RetrofitFactory, the header and preference factories, and the Kotlin API classes. If I miss one, callers that hand these factories providers will stop compiling. Whatever currently calls DispatchersFactory.create still needs checking so I know it passes a Provider. A test should build the factory through create with a stub Provider<AppExecutors> and confirm that get() returns dispatchers.